The deprecated AdSize wrapper depends on a Google ads type with an unclear name, f_2, and calls its methods a() and c(). It should use the ads library's public AdSize class and its documented width and height accessors, so it builds against the real SDK and its meaning is clear.

Right now the wrapper imports f_2 from com.google.android.gms.ads and keeps one as its delegate. The private constructor builds it from width and height and drops the third string. a() returns delegate.a() and b() returns delegate.c(). From those names I can't tell which one gives width and which gives height, and the library's public API has no such type. The same kind of renaming is happening in AdManager (MobileAds.initialize, setAdUnitId, onAdLoaded) and in the Glide adapter. I'll bring this class in line with them.

The wrapper is itself called AdSize, so importing com.google.android.gms.ads.AdSize would clash with it. Java has no import aliases, so I'll write the fully qualified name for the field, the public constructor and the delegate construction. I'll make a() return getHeight() and b() return getWidth(). That mapping is the main thing to confirm. Whoever calls a() and b() probably still needs a look to be sure they expect height and width in that order.

A test should check that FULL_BANNER gives 60 from a() and 468 from b(). It should also check that the third constructor argument still has no effect.